The provider that builds CloseableInputView's buttons is named ConfirmButtonProvider. It returns the closing button as well as the confirm button, so the name misleads anyone reading the code. Its constructor parameter is also called obj. Both should get names that say what they are, and the buttons should behave exactly as they do now.

CloseableInputView builds two buttons lazily from the same provider. Mode 1 gives confirmButton and mode 0 gives closingButton, and the provider's own doc comment says this. The class name ConfirmButtonProvider only describes one of those cases, so a call like ConfirmButtonProvider(0, this) reads as a bug even though it is correct. I'll rename the class to InputBarButtonProvider, since it supplies either button of the input bar. I'll also rename its constructor parameter obj to owner so it matches the field it fills. Splitting it into two providers would also remove the confusion, but that changes structure for no functional gain. A rename keeps the mode switch and the unchecked casts to () -> Button as they are.

The mode values stay the same, so nothing changes at runtime. In this view I only need to update the import from the unnamed package and the two lazy delegates. Any other references to the old name still need a look. A test should check that confirmButton and closingButton resolve to the submit and closing buttons respectively, so that a swapped mode would be caught.